In the idle-house publish editor, results from the section screens opened from the editor's list (address, house info, certificates, contact) do not come back to the editor properly. After saving the village address, the section should show as done, and saving certificates or contact details should land the user back in the editor. Without this, an owner cannot tell which sections are finished, and the publish flow is unreliable.

The click handling for the editor's sections sits inside a nested class of PubulishNewActiviy. For each id it builds an Intent, puts the `detail` bundle on it and calls `startActivityForResult` with no qualifier: code 1 for the address, certificate and contact screens, and code 18 for block 2. Inside a nested type, a bare name binds to the nearest enclosing declaration first. If the nested class or one of its supertypes has its own `startActivityForResult`, that method is called instead of the activity's. That is probably why the editor's result handling never sees codes 1 and 18, and the section labels never change from "去设置". I still need to check which method the bare call binds to today.

The smallest fix that makes the call target clear is to qualify all four calls as `PubulishNewActiviy.this.startActivityForResult`. Passing an activity reference into the nested class or moving the handler would also work, but either one changes more structure for no gain. The request codes stay as they are, so the certificate and contact screens still share code 1 with the address screen and are handled the same way. I should also look for other bare calls of the same kind elsewhere in this activity. A test should walk the real flow. After saving an address with a village name, section 0 reads "已设置" while section 1 still reads "去设置". Saving certificates returns to PubulishNewActiviy. After saving contact details, the editor is on top. Submitting with house info missing shows "请先完善信息再提交审核". Going back adds one draft.